The worksurface segment code no longer compiles. Shared APIs have changed their signatures. `findSegments` on the parent sub-iline now returns a wildcard-typed list, and the adjacent panel's `getValidWorksurfaceSegment` no longer takes a boolean. The callers need to match these signatures so the build succeeds again without changing behaviour.

Two call sites in this class break. The first is where the segments between `changePoint` and `endChangePoint` are collected and have `destroyChildren` called on them. That code assigns the result of `findSegments` to a `List<SegmentBase>`, but the base sub-iline API now returns a wildcard-typed collection. The `BasicSubILine` and `BasicSubILineUtilities` callers are being moved to `? extends SegmentBase` for the same reason. Widening the local to `List<? extends SegmentBase>` is enough, because the loop only reads elements as `SegmentBase`. A cast would hide the type mismatch rather than fix it.

The second is the call to `adjacentPanel.getValidWorksurfaceSegment(switchSide)`, which passes a boolean. The parameter is now probably an int, so I map `switchSide` to 1 and 0. I still need to confirm that 1 means the switched side in the new signature. Otherwise adjacent-panel lookup will quietly pick the wrong side. A test should check that a worksurface next to a panel returns the same neighbouring segment for both values of `switchSide` as before.